The unsupported-document-type error screen branches on navigation results named Success and Dismiss. These names no longer describe what the user chose, namely confirming their identity another way or retaking the photo. The fragment should branch on those actions by name, so the routing stays readable and correct.

In ErrorUnsupportedDocumentTypeFragment, the navigation handler builds an analytics-event and NavDirections pair from a `when` over `navigationOption`. The branch on `NavigationRequestResult.Success` leads to the "another way" flow keyed on the chip key. The branch on `NavigationRequestResult.Dismiss` sends BRP to the BRP journey and every other type to the passport journey. The view model probably now emits an `ErrorUnsupportedDocumentTypeAction` with `ConfirmIdentityAnotherWayAction` and `RetakePhotoAction` cases. Each case seems to be exposed through an `instance` singleton, so I match on those values.

The bodies of both branches stay as they are. The inner `when (getArgs().documentType)` logic, the logging before navigation and the null-skipping are untouched. I need to check that the view model no longer emits the old result type, and that the type of `navigationOption` matches. If the `when` still needs an else or is no longer exhaustive, the compiler will show it. A test should pin that the another-way action leads to the chip-key another-way directions and its analytics event, and that retake leads to the BRP directions for BRP and to the passport directions for other types.